The expert report list always shows the reports of the first person on the account, even when a family member has been selected. It should list the selected person's expert reports, so that someone checking a family member's reports sees that member's reports and not the account holder's.

In expertlist_compoment, the user number comes from UserNo_array[0] rather than UserNo_array[Common.global_PersonIndex]. That number keys MeasureTime_array, FileID_array and ReportStatus_array, and those are written into the static arrays of history_compoment. So the list always belongs to the first user, and every screen that later reads those statics sees that first user's data. The fix is to index by Common.global_PersonIndex and keep the existing flow of writing into history_compoment. That flow now holds the selected person's data, which stays consistent with the rest of the app. The entry point in more_compoment has the same [0] indexing when it reads ReportStatus_array before opening the list. It has to change the same way, or its empty check would look at the wrong person.

global_PersonIndex is probably assumed to be a valid index into UserNo_array. That assumption still needs a check for the moment the list opens. A test should pin down two things. First, the account holder with no reports gets the no-data toast. Second, after a family member is added and given a record, selecting that member lists their report and opens it.